The overlay banner manager still resolves its strings through the old string-lookup helper, while the rest of the SDK, including the renamed `DorteviaManager`, now uses one shared decryption helper. This leaves two helpers for the same job and keeps the banner on a path the rest of the code no longer uses. The debug overlay banner and the status-bar height lookup should work exactly as before, through the same helper as everything else.

`OverlayBannerManager` calls `StringLookup.decrypt("")` in two kinds of place. It uses it to build the prefix for the title and message `TextView`s that `UiUtils.styleTextView` styles. It also uses it for all three arguments of `getIdentifier` in `getStatusBarHeight`. `DorteviaManager` is moving its own calls from `StringLookup.lookup` to `StringCipher.decrypt`. This class is one of the remaining callers of the old helper. I want a single entry point, so I'll point these five call sites at `StringCipher.decrypt` and leave their arguments untouched.

I could keep a thin alias under the old name instead. That would keep two names for one job, which is what this work is removing, so I'll swap the class reference directly. I still need to check that `StringCipher.decrypt` returns the same result as the old helper for the same input. If it doesn't, the banner text prefix and the status-bar resource lookup would silently change. `getStatusBarHeight` still returns 0 when no identifier is found, since the `resourceId > 0` guard stays as it is. The view IDs passed to `styleTextView` don't change either.

Any other classes still importing the old helper need the same treatment. Tests should pin down the banner's visible behaviour. Calling `setContainer` on a hidden banner should remove the existing banner view (id 399293493) from the activity. A banner set visible with updated text should still not appear outside debug mode.